In the owner's goods-detail screen, the vehicle requirement does not reliably show the full vehicle type. Only its length and dump suffix are dependable, so the description can be incomplete. There is also no check that an owner who agrees to a driver's quote then sees the order waiting for the driver to pay. Both should display correctly, and the tests should hold the app to that.

Today the OwnerGoodsJobsTest detail check for R.id.car_type only asserts that the text ends with "6.8米 自卸". That tolerates a missing or wrong vehicle-type prefix, which is the part that is probably broken or unset in the published goods. I want an exact match on "高栏 6.8米 自卸" so the vehicle model name gets rendered too. The related OfferJobsTest now sets a car model number "T01" when publishing and expects "高栏/6.8米/", so "高栏" is probably the name behind that code. The goods published in this test must carry a car model as well, and its setup still needs a look.

After the owner confirms agreement and the agree button disappears, I also want to follow the row. Clicking rl_qco_content should open the detail, and its enquiry_state should read "待车主支付". I wait for that text instead of asserting it right away, because the state loads asynchronously. This fixes the post-agreement status before the driver signs in and calls sureOffer.